The adapter's filter changes the shared `hidden` flag directly inside `performFiltering`. That method runs on a background thread, so the UI can see the flag flip before `notifyDataSetChanged` is called. The hide/show state should change only on the main thread, at the moment the adapter notifies observers.

Right now `performFiltering` works out whether the query is blank. A null constraint counts as an empty string. It writes `ButtonAdapter.this.hidden` right there, then returns an empty `FilterResults`. `publishResults` only calls `notifyDataSetChanged`. Android's `Filter` runs `performFiltering` off the main thread. So the RecyclerView can read `hidden` during layout or binding while it is changing, and that can be before the notify happens. The item count and what the adapter has reported can then disagree.

My fix is to compute the decision in `performFiltering` and carry it as a Boolean in `results.values`. `publishResults` runs on the main thread, and there I assign `hidden` from `Boolean.TRUE.equals(results.values)` just before notifying. I use `Boolean.TRUE.equals` so a null or non-Boolean value still means visible. I leave `count` at 0, as the comment says. A test should check that `hidden` stays unchanged after `performFiltering` and flips only in `publishResults`, and that blank and null queries show the row.